In the map-view bottom pager adapter for hotel search results, the code that fills in the top score and comment-count badge uses the throwaway names tv1 and tv2 for its two TextViews. This happens in two places. With names that vague, a reader cannot tell which view shows the score and which shows the comment count without tracing the view IDs, and that makes later edits to the badge easy to get wrong. Please give these locals names that describe what they show. What each view displays must stay exactly the same.

In two branches of SearchHotelMapBottomAdapter, the code shows the score-top container (score_top_ll in one place, score_top_ll1 in the other). It then looks up score_top_tv into a local named tv1 and sets it to the stringified score. It looks up comment_top_num_tv into tv2. Next it reads the comment count, swaps in "999+" when Double.parseDouble of the count is greater than 999, and sets that text on tv2. In the second branch, tv1 is also set to the score a second time, just before tv2 is set. The problem is only the names: tv1 and tv2 say nothing about which view holds the score and which holds the comment count.

I am renaming tv1 to scoreTv and tv2 to commentTv in both blocks, taking each name from what its view shows. Both are plain locals declared in the else block of the if/else that uses them, so the rename cannot reach anything else in the class. I could also drop the duplicate score assignment or pull the two blocks into one shared helper. I will leave both alone for now. Removing the repeated setText or merging the code would be behaviour-adjacent cleanup, and the task asks for naming only. The rename should keep the same text on the same views in the same order, including the repeated score set.

Edge cases stay exactly as they are. The comparison is still strictly greater than 999. The comment count is still parsed with Double.parseDouble, so a non-numeric count throws just as it did before. No other file needs to change. A test that binds items with a score and with comment counts of 999 and 1000 should pin the behaviour down: score_top_tv shows the score, and comment_top_num_tv shows "999" and "999+" respectively in both branches.